The invoice screen has fallen out of step with the models and helper screens it depends on. The address, contact and company invoice data now use different field names, and the events and web-view screens no longer offer their old setter calls. The fragment needs to build the same individual and corporate invoice requests as before, with each input going to the right field. It also needs to keep flagging the events list for a refresh and marking the web view as a payment page. Until then the fragment does not fit the rest of the app.

The fragment builds one of two invoice payloads. For an individual it fills UserAddressData with the selected city, district and the trimmed address text. It fills UserContactData with the capitalized name, the email and the ID number, and sets company to null. For a company the address is built the same way. The contact keeps only the email, with name and ID number null, and UserCompanyData carries the capitalized company name, the tax administration and the tax number. The fragment also calls EventsFragment.setRefreshFlag(true) in two places: after a successful apply response and in openApplications. It calls WebViewFragment.setWebViewType(WebViewType.Payment) before opening the payment page.

Those model classes and companion members have been reshaped elsewhere. The invoice data classes now name their fields address, fullname, id_number, company_name and tax_administrator. The refresh flag and web view type are now plain properties that are assigned directly. The neighbouring payment details fragment makes the same kind of move: it reads EventType.ONLINE.type instead of getType(), assigns WebViewFragment.webViewType, and uses non-null generics for its observers. So this fragment fails to compile until its call sites match. I could keep the old setter methods and add wrappers, but direct assignment is simpler and agrees with how the other fragment already uses these members. I'm keeping named arguments at every construction site so that a renamed field cannot quietly shift a value into the wrong slot.

The mapping needs care. The company's tax number now goes into a field called id_number on UserCompanyData. That has the same name as the contact's id_number, which in the corporate branch is still null. The two must stay on their own objects and must not be swapped. The field tax_administrator is spelled differently from the input binding.edtTaxAdministration, but it takes the same text. Trimming and capitalize() stay exactly as they are. Both places that set the refresh flag must still set it, and webViewType still has to be assigned before startActivity, because the web view probably reads it when it starts.

Further files change too and are not shown, so I'll grep for any remaining setRefreshFlag, setWebViewType, getType() or old field names. A test should build both request variants and check every field value, including the nulls in the corporate contact. If the request is serialized, it should also check the resulting key names, since the renames probably matter to the server. Finally it should check that the refresh flag and the Payment web-view type are set by the paths that open those screens.